Searching contacts by name only finds a profile when the typed text matches a whole word of the name, so typing part of a name, such as a fragment of a surname, returns nothing. Search should return every profile whose name contains the typed text. The adapter's delete and count paths also leave their cursors open, and they should close them.

searchProfiles runs a MATCH query against FTS_VIRTUAL_TABLE on the Name column and passes the raw input as the bound argument. MATCH does full-text token matching, so a fragment inside a name does not hit. Users expect a substring search. I could keep MATCH and add a prefix wildcard to the query term, but that still misses text in the middle of a word, and MATCH syntax also makes some punctuation in the input meaningful. Switching to LIKE with the input wrapped in percent signs gives plain "contains" behaviour, and binding it as a parameter keeps quoting out of the string. A side effect is that % and _ typed by the user act as wildcards, which I accept here. Note that LIKE is a full scan and not an index lookup. That is fine at this size. The contract of the returned cursor stays the same: it is moved to the first row, and the caller closes it.

While I am here, the delete path and getRecordsCount open cursors and never close them, so I close each one after its last use. The doc comment now says what the search matches. A test should insert "ravi patil" and "sunita pawar", search for "patil", and confirm that exactly one row comes back with that name in the Name column.